The VIP screen tests open activities that are never closed, so their receivers and late messages can run into the next test in the same JVM. Shared test helpers are also scattered: the waiting and sign-up helpers come from an account test helper, and the discount tests borrow the state reset and "next started activity" lookup from the VIP test class itself. All app tests should use one shared helper for the simulated phone. Every screen a test opens should be closed when the test ends, so tests stay independent whatever order they run in.

Today BeComeVipActivityTest builds every screen with Robolectric.buildActivity(...).setup().get(). That covers MainActivity, BeComeVipActivity, HuaweiPayProcessActivity, IapPayActivity, BuyVipFailedActivity, BuyVipSuccessActivity and a bare FragmentActivity host. It keeps no handle on the controllers, so none of those activities is ever paused, stopped or destroyed. Anything they registered, such as broadcast receivers or posted messages, outlives the test. A @Before fresh() calls the static freshState(). That method uses reflection to null DiscountManager's instance, resets DiscountManager.updateShowing, zeroes several LocalCache keys, sets KEY_IS_FIRST_START_APP, and clears the login state. nextStarted() drains the application's started-activity queue until it finds the wanted class.

The deeper problem is where these helpers live. The DiscountManager test statically imports freshState and nextStarted from this test class. SignInTest keeps its own type() helper and its own @Before that clears the login state. The waiting, sign-up and phone-number helpers sit in an AccountTestHelper under the account package. The app's Device class already launches screens, keeps their controllers in SCREENS and closes them in closeScreens(). So the cleanup idea exists, just not in these tests. I want Device to be the one place every test uses for the phone.

Device gets a launch(screen, intent) overload, and the no-intent launch delegates to it with null. It adds the controller to SCREENS before calling setup(), so a screen whose creation throws partway still gets closed. nextStarted, await, signUp, newPhone, newEmail, waitUntil, userEvents and type move into or are reached through Device. This test then imports them statically from com.lordavia.thermometerhygrometer.Device, and the duplicate copies go away. The Robolectric, Field and AtomicReference imports are no longer needed here. @Before becomes an @After that calls Device.closeScreens(). I considered keeping the per-class reset, which is what the code does now, and adding a per-class teardown. But that is exactly what led to one test class depending on another. One shared helper keeps the lifecycle rules in one place.

The reset freshState() did cannot simply disappear. The discount manager singleton, the LocalCache values kept from the first application, and the signed-in user still outlive a test. Device now imports DiscountManager, LocalCache and the login services, so the reset probably belongs there. I still need to confirm that it runs before each of these tests and not only from closeScreens(). The same check applies to SignInTest, which loses its own login-state clear. DiscountManager.updateShowing and the KEY_CURRENT_DAY_COUNT counter have to be part of that reset.

Some edge cases need care. In the payment flows, HuaweiPayProcessActivity and IapPayActivity are opened from intents produced by nextStarted. They must be registered with launch too, so closing them after the test does not disturb result intents that were already read. The manage-subscription case expects HuaweiPayProcessActivity to finish at once. Closing an activity that is already finishing has to be harmless. Where closeScreens idles the main looper, that should happen before the controllers are destroyed, so pending toasts and dialogs settle first. The other users need the same switch: SignInTest, the DiscountManager test, and any other test that used AccountTestHelper.

As for what tests should pin down, every existing assertion here should pass unchanged with launch in place of buildActivity. That covers the price tiles, the payment chooser, the failed and successful purchase pages, the offer dialog buying at once, and the failed-subscription toast. Beyond that, running the VIP, sign-in and discount tests together in one JVM, in any order, should give the same results as running each alone. That is the real evidence that no screen or singleton state leaks between tests.